The survey screen helpers no longer build. The survey model, words, theme, size, semantics and date-format code they call has been renamed and restructured, and these helpers still use the old names. That breaks the survey invitation card, the availability review screen and the thanks screen, and also the club notice colour and the per-school survey words. The helpers need to follow the current names, with no visible change. The invitation eyebrow and the closing-date caption must read as before. The send button must still disable and show busy while sending. The thanks screen must still show the right text and icon.

These helpers draw three survey surfaces. The invitation card joins the campus label to the eyebrow and uppercases it with Locale.ROOT, so "Survey" and "Temple" give "SURVEY · TEMPLE". It adds a title and a subtitle, then an "About 2 minutes" caption and a "Closes …" caption, and an action button. The review screen shows the chosen weekly ranges, a note field with a bold prompt, and a send button driven by the repository's sending flag. The thanks screen switches its icon and two lines of text on a saved flag and ends with a change link. Around these sit the club notice builder and resolveSchoolStyle, which merges campus words with text built from the school name.

Every problem here is a reference to something that has moved. The invitation state now carries the campus label as a plain string in campus, and the SurveyCampus object sits in config. So I read the label from invitationState.campus and the close date from config.closes. The SurveyWords fields have new names: homeEyebrow, homeText, homeButton, reviewTitle, notePrompt, send, thanks, thanksLine and change. The typography helpers also changed. Where the old overline, emphasis and input styles were used, I now use labelStyle, subtitleStyle and bodyStyle. The repository comes from surveyStore.getStore(context), and its answers come from getAnswersFlow(). The content flow is now the state property. The range list composable is WeekAvailability, the send button is RsvpScreens.SelectableChip, and the busy flag is isSending. The remaining renames are the minimum touch size constant, the ScheduleWindow weekdayKeys field, the date-format entry point, the light palette name and the word merge, which is now withFallback. The remembered semantics blocks now build CardSemantics and LambdaDispatcher.

I could add old-name aliases in those classes instead, but the surrounding files are already moving to the new names and dropping old imports. Aliases would keep two vocabularies alive, so I update the call sites directly. Slot numbers, flag masks, group keys and argument positions stay as they are, because only the referenced names change. That keeps the composer bookkeeping exactly as it was.

Some edge cases must keep working. An empty label must still give the eyebrow alone. An empty close date must still give no caption. A date that cannot be parsed must still show as written, since the new format call only runs when parsing succeeds. The enabled and busy values still come from the same state read, so the button cannot disagree with itself.

One mapping needs a careful look: the thanks screen's saved value now reads thanksState.waiting. The name suggests the opposite of saved. If it means "still waiting to send", the icon and the fixed texts "Your times are saved on this phone" and "They'll be sent on their own." would show in the wrong case. I will check what ThanksState now defines before relying on that line. The dispatcher indices, 19 for the header, and the CardSemantics indices, 4 and 3, also need checking against the new classes so the same semantics blocks are built.

Tests should pin down a few things. The uppercased eyebrow with and without a label. The "Closes MMM d" caption for a parsable date, the raw text for an unparsable one, and no caption for an empty one. The send chip disabled and busy while isSending is true. The correct thanks text and icon for each state of the thanks flag. And resolveSchoolStyle filling missing campus words from the school-name text, both when the campus is found and when it is not.